Every place that reads the saved login token from SPUtils has to cast the result to String by hand, because the getter hands back an untyped value. The casts add noise to every request builder and leave type mistakes to show up only at run time. Reading a stored value should give back the same type as the default that is passed in, with no cast.

Right now SPUtils.get returns an untyped value, so each request here (collection/insert, collection/delete, releaseinfo/select) writes (String) SPUtils.get("token", "") before passing it to params. The same pattern repeats across many activities, fragments and dialogs, and in a test that reads the token into a String. I plan to make the getter generic, so its return type follows the default value's type, and then drop the casts at the call sites. The other obvious option is a separate string-only getter. I prefer changing get itself because every caller already passes a typed default, so all the existing calls keep working and the fix stays small.

With "" as the default, the type should come out as String, and params should still pick the same overload it picks now. I need to confirm that at each site. A value stored under a different type would still fail with a cast error, just at the point where it is returned rather than where it is written. The empty-string default stays, so requests still go out when no token is stored. There are probably more casts in other classes, and I need to look for them. A test should check that a token read without a cast matches the stored string, and that it is empty when nothing is stored.